Many multi-ASN task classes, such as QAsnCreateEthFlowTask, still cast getReq() and list elements to their concrete request and flow types, even though the generic base task should already give those types. These casts add noise and hide type errors until runtime. They should be dropped so the code relies on the compiler's generic typing.

In QAsnCreateEthFlowTask, getNeObjListOfAsn casts getReq() to QAsnCreateEthFlowReq before reading lstFlow. The encode loop also casts each element of beanEthFlowOperReq.getLstFlow() to EthFlowPoint. The same cast on getReq() appears in the modify, delete, MD, MA, MEP, OAM measure and port task classes. Some of them carry comments saying the cast only holds for the request that encodeAsnReq builds. This probably means getReq() on AbstractMultiAsnTask is, or is now, typed by a generic request parameter, and getLstFlow() returns a typed list. If so, the casts are redundant. I still need to confirm both signatures before removing anything.

I prefer removing the casts over adding helper accessors. With the generic type carrying the request class, the compiler checks the field access. A mismatch becomes a build error instead of a ClassCastException. The stale comments about the cast should be updated or dropped wherever they still appear. I also need to check that each subclass declares the right request type argument, or the field lookups will not compile. Behaviour does not change, so a clean build plus the existing encode tests for the flow list should be enough.